The pagination listeners in the home, ranking and fabulous fragments carry "Retry" in their class names, yet they are registered as load-more callbacks. Readers assume they handle error retries. They should be renamed so each name says what it does.

In FragmentRanking, the listener passed to recyclerAdapter.getLoadMoreModule().setOnLoadMoreListener is RankingRetryListener. It implements OnLoadMoreListener and only holds a reference to the fragment. Nothing in its name or registration ties it to retrying after a failure, so the "Retry" part misleads anyone tracing how the next page gets fetched. FragmentHome has the same problem with HomeRetryListener, and FragmentFabulous with FabulousRetryListener. I want all three fixed together so the naming stays consistent.

This is a rename only. I am not touching behaviour or ordering: the listener keeps the same constructor argument, and rankType is still set before loadPage. Each class is renamed in app.home together with its constructor, then the import and instantiation are updated in each fragment. A full build is the check that counts. After that I still need to search for any remaining references to the old names, such as reflection, proguard rules or other callers, that the compiler would not catch.